When a license payment's checkout is refused, the licenses screen should stop showing the loading state and tell the operator why. Today this failure path relies on an unclear helper with a bare integer argument, so it is hard to confirm that either happens.

In `licensePaymentCoroutine`, the checkout request gets two handlers. `CheckoutUrlCallback` handles the success path with `onCheckoutUrl`, `licenseInfo` and `loading`. The failure handler is `ContextStateCallback(2, context, loading)`, imported from a bare `callbacks` package. The meaning of the `2` is unclear, and nothing at the call site says what happens to `loading` or what the user sees. Because `isLoading` replaces the whole license list with a spinner while it is true, a refusal that fails to reset it would probably leave the screen stuck.

I'll replace it with an inline lambda that receives the refusal message, sets `loading.value = false`, and shows it with `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. The comment will state the intent, and the `ContextStateCallback` import gets swapped for `android.widget.Toast`. This keeps the behaviour visible at the call site rather than moving the opaque helper elsewhere. I still need to check that the parameter this lambda fills accepts a single-message function type or a SAM interface. A test should pin down that a refused checkout flips `loading` to false and surfaces the message, and that the success path through `CheckoutUrlCallback` is untouched.